When OkHttp retries a connection, it writes an upload's progress-tracking request body a second time. That second write must deliver the full body to the new sink, and progress must be counted from zero again. Otherwise retried uploads may send nothing, or report progress past the total.

ProgressRequestBody wraps a RequestBody and reports (current, total, done) through a callback as bytes pass through writeTo. I suspect it keeps state from the first call. That could be a cached buffered sink bound to the first destination, or a byte counter that is never reset. If so, a second writeTo either goes to the old sink or keeps adding to the earlier count. Either way a retried request breaks. The fix probably needs a fresh counting sink on each writeTo, with no field that outlives a call. Flushing at the end of each write also matters, so the bytes actually reach that sink.

The test should write the same body into two separate okio Buffers. The second buffer must hold all 3000 bytes of the first picture. The last progress value must be 3000, not twice that, which shows the count restarted instead of carrying over.